The workout video card binding is out of step with the rest of the data-binding code. It still refers to view fields, a text-styling helper and listener packages under their old names, while the other bindings and the shared base card binding now use the newer ones. This binding therefore probably no longer builds against them. I want this card binding updated to the current names so it compiles and behaves exactly as before: the same text, drawables, visibilities, fonts and click handling, with the included layouts kept in step.

At present WorkoutVideoBinding extends app.databinding.CardDetailBinding and reaches its views through inherited fields. These include mboundView1 for the included calorie-burn binding, ivBadge, ivBook, txtCaption, txtSubtitle, txtTitle, txtDuration and txtDetail. It styles its text views with BindingAdapters.applyTextStyle(4, …). It imports ItemClickListener from app.databinding.listeners, plus BindingAdapters and ClickHandler from the app.databinding adapters and callbacks packages. The sibling bindings are moving in one direction. SingleDateEventBinding2 and LoadDayBinding switch to app.listeners2 listeners and descriptive field names such as countText, timeText, subtitleText and titleText. The new WorkOutDetailBinding already imports app.util.ImageLoader and app.listeners2.ItemClickListener. The base card binding probably exposes the same kind of names now, so this file is the piece left behind.

The fix is a mapping, not a redesign. The included calorie-burn binding becomes icon1. Its use in the constructor's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn call all have to change together. If even one of them kept the old field, the binding would still not compile. The badge becomes badgeIcon. The book icon becomes avatarImage. The caption, subtitle, title, duration and detail texts become nameText, subtitleText, titleText, countText and timeText. Each of these has to be renamed everywhere it appears: in the tag-clearing block, in the dirty-flag branch that sets text and visibility, and in the styling calls.

For styling I'm switching to ImageLoader.setFont, which the other bindings already use, and not keeping a separate BindingAdapters entry point alive for one caller. The style argument stays 4 and the list of styled views stays the same ten. The AppCompatTextView casts stay on the views that had them, since the field types on the base class may still be a plainer view type. I'm dropping the now-unused ClickHandler import. I'm repointing ItemClickListener at app.listeners2.

I don't want to change behaviour on the way through. The book callback still goes through ViewBindingAdapter.setOnClick with hasAccess as the clickable flag, now on avatarImage. A user without access still gets no book callback. The badge's clickability and visibility still follow hasAccess and badgeVisibility. ivCheck keeps its current visibility call. The shared duration string still feeds countText and the overlay. The ordering also stays: the included bindings execute after this binding's own views within the same pass.

The risk is mostly a mismatch between the field names used here and whatever the base card binding and its layout actually declare. I still need to open CardDetailBinding and confirm each new name and its type: icon1 as a CalorieBurnBinding, badgeIcon, avatarImage, nameText, subtitleText, titleText, countText and timeText. I also need to check that no other caller still uses the old names. The ImageLoader.setFont signature should take the text view type passed here. Other untouched fields, such as ivHeart, txtInfo, txtTrainer and txtNote, should still exist under those names.

A test should inflate the card with a model and check several things. The title, duration, trainer and focus text land on the renamed views. The ten text views receive the style-4 font. The badge is hidden or shown and made clickable according to access. Clicking the avatar image fires the book handler only when hasAccess is true. Invalidating the card and marking the calorie-burn include dirty should both make hasPendingBindings report true, and a rebind should run the included layouts as well.